The list-paging tests for the my-apps web screen and the content-union screen each build their own copy of the same setup. Several of them hand-wrap the `pageQuery` handler just to record which page and keywords were requested. Two my-apps tests also paste the same loop that pads the app list with 50 copies before opening "我的应用".

This duplication makes the tests long and easy to let drift apart. The request records already differ: one test keeps bare page numbers as integers, while the others keep page plus keywords as text.

I want one shared way to record requested pages and one shared setup for the padded list. Every test should keep checking exactly what it checks today.

Today `oneEndOfListAsksForTheNextPageOnce` and `endOfListAfterClearingASearchShowsTheFullListFromPageOne` both start the same way. They cast `myApps` to an `ArrayNode`, append 50 deep copies of the first app with sids "9" plus the index, and call `open("我的应用", 50)`. Each then replaces `ApplicationListService.pageQuery` with a lambda that records something and calls the previous handler. The first records `pageNo` as an int into a `List<Integer>`. The second records `pageNo` text concatenated with `keywords` text, and it folds a one-shot failure flag into the same lambda. `ContentUnionTest` has its own copy of the recording wrapper for `WebsiteCpuService.pageQuery`, with the page-plus-keywords form. That is three hand-written interceptors doing nearly the same thing.

I'll put a static helper in `TestSupport` next to the existing call-counting helper, since that file already holds this kind of wrapper. It takes the server, service and method, grabs the current handler, and installs one that appends `pageNo` text plus `keywords` text (defaulting to "") before delegating. It returns the live list. I'm standardising on the string form because two of the three callers already use it and it also shows whether a keyword was sent. The integer-only variant would lose that. The first my-apps test then compares against "2" and "3". Without keywords, `asText("")` contributes nothing, so the check is still about page numbers alone. The `ArrayList` import moves out of this test class into `TestSupport`.

The failure test needs care with ordering. The helper wraps whatever handler is installed at the moment it is called. So I install the failing wrapper first and call the helper afterwards. The recorder then sits outermost and notes the request before the inner wrapper decides to throw `StubServer.Failure(9001, ...)`. That matches the current behaviour, where the record happens before the `fail[0]` check. If I called the helper first, a failed request would not be recorded, because the failing wrapper would throw before reaching the recorder. The one-shot flag stays local to that test because only it needs to inject a failure.

For the padded list, a private `openWith105Apps` in the my-apps test returns the opened activity. Its name and doc comment state the total of 105 so the later `getCount() == 105` assertion reads naturally. I'm keeping it local rather than moving it to `TestSupport` because only this class uses `myApps`.

The tests themselves pin the behaviour. Scrolling to the end twice must ask only for page 2. A further scroll asks for page 3, and nothing more arrives after `settle()`. The search-clear test keeps asserting its sequence of page-plus-keyword strings. The content-union test should pass unchanged once it uses the shared helper.